The suspect-info dialog used when filling in a criminal case does not build. It imports packages the project does not provide (builder, kit, listener, picker) and configures the sex picker through single-letter methods whose meaning is unclear. The same problem runs through other screens. I want the dialog to compile against the Android-PickerView library and the XDroidMvp kit the app already uses elsewhere. The sex picker should keep its current colours, text, sizes and behaviour, and the name and ID checks should behave as they do now. Without this the case-entry flow cannot be built or shipped.

Right now the dialog calls ViewBinder.bind right after setContentView, so the ButterKnife fields are bound before they are used. It builds an OptionsPickerView for sex through OptionsPickerBuilder, opens it with u() when the sex field is tapped, and on confirm rejects an empty name or an empty ID number using StringUtils.isEmpty. None of those packages resolve to anything the project depends on. The builder chain (f, j, h, c, e, b, g, d, i, k, a) is unreadable, so nobody can tell which colour goes where or maintain it.

The fix is to point everything at the real libraries. The picker types come from com.bigkoo.pickerview: the builder package, the listener package, and view.OptionsPickerView. The helpers come from cn.droidlover.xdroidmvp.kit: KnifeKit for binding and Kits for the empty check. The other files going through the same move use the same packages, with Kits in place of StringUtils and KnifeKit in place of ViewInjector. Following that keeps the codebase consistent. Writing a local StringUtils/ViewBinder shim instead would only preserve the broken names.

The hard part is the builder chain. Each letter has to map to the named setter with the same argument. The cancel, submit and title colours all take colour 2131099702, and so does the background colour. The content text size is the dimension 2131165928 divided by display density and cast to int. The divider colour is 2131099730. Line spacing is 3.0f. The cancel and submit texts come from strings 2131820650 and 2131820697. The centre text colour is 2131099733. The chain ends in build() rather than a(). I keep the resource IDs exactly as they are and only swap the method names. If I paired a colour with the wrong setter it would still compile but look wrong, so I have to check the order carefully. For showing the picker, u() becomes show(). setPicker(sexOptions) is already the library's name and stays.

Some details need care. Kits.Empty.check has to match StringUtils.isEmpty for a string. getText().toString() never gives null, so the real question is whitespace. If isEmpty used to trim and Kits does not, a name made only of spaces would now get through. I still need to check what Kits.Empty.check does with blanks. The order of the checks stays the same: the name is checked first, then the ID. The first failure shows a toast and returns with the dialog still open. The sex row still calls dismiss() before showing the picker, and the same list is handed over on every open. Binding still has to come after setContentView.

Other places need the same treatment. Other dialogs and activities import the same missing packages and use similar single-letter picker calls, so they have to move to the same library types. The other files going through this show that. I also need to confirm the app's Gradle dependencies include Android-PickerView and XDroidMvp at versions where these setter names exist.

A test should check that the dialog inflates and that its views are bound. Tapping the sex field should open the picker with the sex options, and choosing one should set that text in the selected colour. Confirming with an empty name should show "请输入嫌疑人". Confirming with a name but no ID should show "请输入身份证". In both cases the dialog should stay open. A quick look on a device should confirm that the picker's colours, text size and button labels are unchanged.